Response handling in the comments adapter wraps `body.getBoolean("status")` in a redundant `Boolean.valueOf(...)` call. It appears in four places: the two share-link callbacks, the answers fetch, and the "load more answers" fetch. This boxes a primitive only for it to be unboxed again in the `if`. It adds noise and draws static-analysis warnings. The status checks should read plainly, and runtime behaviour must stay exactly the same.

In the adapter, each network callback parses the response into a `JSONObject` and gates its work on `Boolean.valueOf(body.getBoolean("status"))`. `getBoolean` already returns a primitive `boolean`. Wrapping it boxes the value into a `Boolean`, and the `if` immediately unboxes it again. The result is identical to the plain call. The wrapper is dead weight that linters flag as unnecessary boxing, and it makes readers wonder whether a null or string status is being handled somewhere. It isn't.

The fix is to use `body.getBoolean("status")` directly as the condition in all four spots. These are the two share flows that read `link` and build the share message, the `/answers/` fetch, and the `/answers/plus/` pagination fetch that read `comments`. I considered switching to `optBoolean` to tolerate a missing key. That would change behaviour: today a missing or non-boolean `status` throws a `JSONException` and falls into the existing catch block. Staying with `getBoolean` keeps that path intact. The edge cases are therefore unchanged. Status true proceeds, false skips, and missing or malformed throws.

No other code depends on the boxed value, so nothing else needs to change. It is worth a quick search of the rest of the project for the same pattern, though I'd treat that separately. A test, if any, should feed each handler a JSON body with status true, status false, and no status. It should confirm the same branch is taken as before: the link or comments are processed only when status is true, and the exception path fires on a missing key.